ItemAdapter inflates each effect row by a bare integer resource ID instead of a named layout reference. The number is unreadable, and it breaks silently if resource IDs are regenerated. Rows should inflate the intended item layout by its resource name, matching how the rest of the app is being cleaned up.

Right now onCreateViewHolder in ItemAdapter calls LayoutInflater.from(this.context).inflate with the literal 2131427381, passes the viewGroup as parent with attach set to false, and wraps the result in an ItemViewHolder. A hard-coded number like that only works as long as the generated ID table happens to keep the same value. Any added or removed resource can shift it, and the adapter would then inflate the wrong layout or crash with nothing at compile time to warn about it. It also hides which layout is meant. I'm switching to R.layout.item_effect and importing com.jallevio.garakuta.photoeffect.R, the same R class the other screens are moving to.

The inflate call otherwise stays as it is: same parent, attach still false, same ItemViewHolder constructor. Still to check: that item_effect is really the layout behind 2131427381 and contains the views ItemViewHolder looks up. I also need to make sure no other literal IDs remain in this adapter or its holder. A simple test would bind the adapter in a RecyclerView and assert that a row inflates with its expected child views.